The submit-request coroutine used by the profile screen does not compile against its coroutine base class. Its `create`, `invoke` and `invokeSuspend` methods do not match the signatures the base class expects, and its call into the account repository's suspending submit function does not resolve. The class needs to build cleanly while keeping its current behaviour: it clears the submitted token state, suspends on the repository call, and resumes into the same state machine.

Today `SubmitRequestCoroutine` overrides `create` with an `A3.d_2` parameter and `invokeSuspend` with a plain `Any?`. `invoke` passes the unit value `w3.z_2.a` straight into `invokeSuspend`. The repository step calls `P1_2.b(accountRepo, msg, this)` as if it were a static. The base `C3.j_2` probably sits on the standard library's internal coroutine implementation, whose abstract methods take `kotlin.coroutines.Continuation<*>` and `Result<Any?>`. So these overrides probably override nothing. `P1_2` looks like a file facade, which Kotlin source cannot call that way. I am aligning the signatures instead of adding adapter methods, because an adapter would leave the real abstract members unimplemented. `create` takes `Continuation<*>` and casts it back to `A3.d_2` for the constructor. `invoke` wraps the unit in `Result.success`. The repository call becomes `accountRepo.b(msg, this)` with `I.b` imported. Because the base type is internal, the file needs a suppression for invisible members and an exposed supertype.

The state machine itself stays as it is. Label 0 is the first run, `label = 1` is set before the call so a resume lands in the state-1 branch, and any other label throws. The state-1 branch now receives a `Result`, and it still needs a look to make sure a failure is rethrown, not treated as a value. A test should check three things. A first run clears `submittedPendingTokenState` and returns `COROUTINE_SUSPENDED` when the repository suspends. A resume reaches `clearError`. An unexpected label throws.